Several shared composable slot names no longer describe what they render. "cancelButtonDialog", "deleteChatCaption", "groupNameTitle", "exitButton" and "replyButton" mislead anyone wiring UI. Rename them to match their real roles: the delete-cancel button, the dialog title, the name field label, logout, and the reply text. Visible behaviour must stay unchanged.

The slot holder in MainActivityComposables exposes lambdas whose names mislead. DeleteChatDialog's title uses deleteChatCaptionLambda, though it is a dialog title. Its cancel button uses cancelButtonDialogLambda, which is also the cancel button in ChatScreen's delete-message dialog. So the slot is really "cancel a delete", and cancelDeleteButtonLambda fits both call sites. In GroupSettingsDialog, groupNameTitleLambda fills the OutlinedTextField label, so groupSettingsNameLabelLambda is the accurate name. Elsewhere, exitButtonLambda backs the LogoutAction button, and replyButtonLambda is passed as a DropdownMenuItem's text, so those need renaming as well.

This is a pure rename. Each field keeps its composable key and its Function2 or Function3 arity, so the rendered output should not move. I rename the field, its initializer and the backing method together, then update every caller: this file, ChatScreen and ChatListScreen. A grep for the old names should probably come back empty. The build is the main check. A screenshot test of the two delete dialogs and the group settings dialog would confirm that nothing visible changed.